Code across the app refers to the Kotlin unit value through the opaque alias `q8.n_2.a`. That is hard to read and hides what the value is. The standard `kotlin.Unit` should be used wherever that value is returned or passed, so the code reads clearly and does not depend on an unclear name.

In this dashboard file, ItemListKt passes `q8.n_2.a` as the key argument to `p0.d_2.e` alongside the `ShowFlagLambda`. The comment says the stats slide in once, after the first composition. That works only because the key is a constant that never changes between recompositions. The same alias shows up as the return value of many click handlers and composable lambdas. A reader cannot tell from the name that it is the Unit singleton. I will use `Unit.INSTANCE` directly and add the `kotlin.Unit` import here.

This should change no behaviour, as long as `q8.n_2.a` really is the same singleton as `Unit.INSTANCE`. If it were a separate object, switching keys in an effect could matter. I should confirm that before swapping everywhere. The same replacement applies in ExpenseDefaults, the actions, the navigation handlers and ActionRunner's local `unit`. A quick test should pin down that the stats effect still runs once, not on every recomposition.